Nothing today checks that the library's dependency-injection component actually supplies MobilityActivity with the nav-graph contributions of its feature parts. If a part's destinations drop out of the single graph, navigating to them fails only at runtime. A regression check for ticketing-shell-3 is wanted.

MobilityHostTest already covers launching the host, the component's name ("avv-prod"), and the XIXO intent opening the XiXo redirect inside the nav host. None of these covers ticketing-shell-3: the library component injecting MobilityActivity with its parts' nav-graph contributors, whose destinations together make up one graph. A contributor missing from the binding would leave the graph short of destinations without failing any current test. I'll add a test that launches with a null intent, takes the NavHostFragment from R.id.nav_host_fragment, and asserts that its navController.graph can find each expected destination.

The ids come from the ticketlist ui module's R.id. I look them up by name through reflection (getField(...).getInt(null)), which keeps the check a plain list of names. I include the ticket dashboard, ticket history, history detail, the tariff-selection branch and the XiXo redirect, so every contributing part is represented. Each assertTrue uses the name as its message, so a failure says which destination is missing. No production code needs to change.